Poster cards mark a title only in some places. Discover's cards on the search screen show no mark for a title that is in progress. Meanwhile, the title rows on the meta detail sections mark every card as selected, even though nothing there names the page's watched titles. The mark should appear only where the caller actually has a watched or highlighted title, and the same way on every screen that uses the shared poster card.

Right now the mark text is drawn by AppComposables.previewCard after it calls the catalog card, so only callers that go through previewCard get it. Other screens that use CatalogRowContent.MetaPreviewCard directly, like search's discover, never show it. I'm moving the mark into MetaPreviewCard itself, gated on its seventh flag, isEnabled. That gives every user of the shared card the same behaviour, and previewCard drops its own copy so the mark isn't drawn twice. Once the card draws the mark itself, any caller that passes true for every item marks every card. MetaSectionContent's titles row does exactly that, through MetaPreviewList with onItemSelected returning true, and its comment says every card is enabled. Since no list there names the page's watched titles, it should return false, and the comment should say no card is marked.

Tests should pin down two things. The search test seeds watch progress for "Star Quest" and expects the "Cd selected" mark to follow that title. The library route test filters the mark out when collecting entry titles, so a watched entry's mark isn't read as a title.